FetchModuleTest carries two helpers for waiting on a promise: a general one that takes a retry count and a thin wrapper that always passes 500. Nothing needs a different count, so the indirection just makes the test harder to read. It should have a single helper.

Right now `answer(Call, int tries)` hands a `Promise` to the call, records whatever it resolves or rejects with, then idles the main looper through Robolectric's shadow and sleeps 10 ms between tries, for up to `tries` rounds or until something arrives. `run(Call)` does nothing except call `answer` with 500. The retry count parameter looks like it was meant for tests that want a shorter or longer wait, but probably only `run` uses `answer`. I still need to search the file to confirm nothing else calls `answer` before I fold it away.

I'll put the body into `run`, hardcode 500 in the loop bound, and delete `answer`. The alternative is to keep the parameter and inline the wrapper instead. That would mean changing every `run(call)` call site, for flexibility no test asks for. The behaviour does not change: it still uses the same bound and sleep, returns null when nothing arrives, and uses the "rejected …" strings. The existing tests should pass unchanged, and that is the check.